In the download manager, the field holding the HTTP client is called `manager`. Code in the download task therefore reads `manager.manager.execute(...)`, which is confusing. Give the client field and its reset method names that say they handle the HTTP client, not a manager.

Today `AbstractDownloadManager` keeps its `DownloadHttpClient` in a package-private field called `manager`. The constructor sets it with `DownloadHttpClient.newInstance(null)`. `releaseManager()` closes it and builds a fresh one, unless `closed` is set or the field is null. `DownloadTask` holds its own reference to the download manager, also named `manager`, so it calls `manager.manager.execute(get)`. That reads as if one manager sits inside another. This is purely a naming problem, and I want a rename with no change in behaviour. Renaming the task's own reference would only move the confusion, so I rename the client field to `httpClient` and the method to `releaseClient()`.

The null and closed guards stay exactly as they are. Because both names are package-private, every reference in the package has to be updated, including the call in `DownloadTask.run`. Other places that call `releaseManager()` probably exist and still need a look. A successful compile is the main check. Existing download tests should keep passing unchanged.